On a fresh install, the style lists start out empty. No built-in (non-custom) styles ship in the app's database, so the nick-name maker, the number styles screen and the custom-font glyph picker have nothing to offer until the user creates something. New databases should start with a default set of built-in styles, each stored as a "-"-joined REPLACEMENTTYPE style string.

The Room delegate's onCreate only calls database.dispatchCreate(db). The CustomFonts table is therefore created empty. The tests work around this by inserting a circled-letter style through the DAO in a seedStyle helper before they run. The real fix is to put rows in when the database is first created. I'll read the default styles from a JSON array shipped in assets and insert each one with execSQL. Each row gets isFav, isCustom, isSelected and isStylised set to 0 and type set to 'REPLACEMENTTYPE'. A first-launch check elsewhere, or a Room createFromAsset, is possible. I prefer seeding inside onCreate because it runs exactly once, right when the table exists, and before callbacks dispatch. I get the Context from AppClass.appContext. If the asset is missing or malformed, I log and continue, so a bad file can't break database creation. Existing installs won't get the defaults, because onCreate doesn't run for them again.

The seedStyle helper and the calls to it in the tests go away. The custom-fonts test can no longer assume row 0 of the glyph picker is the circled "a". With several real styles it should find the glyph whose text is "\u24D0" and click it, then assert that it was saved. The tests should show that a fresh database already has styles listed, so that the nick-name preview and number styles flows work with no manual seeding.